WebViewToolbarBinding, like the other binding classes, implements an interface with the unclear name z1.a_2 and exposes its root through a method called a(). Code expecting the standard AndroidX ViewBinding contract, with its getRoot() method, cannot use it. The binding should fit that contract so its root can be reached the usual way.

Right now WebViewToolbarBinding implements a_2 from the z1 package, and its only override is a(), which returns rootView, the RelativeLayout. The name a() says nothing about what it does, and any helper written against androidx.viewbinding.ViewBinding cannot take this class. Every sibling binding, including EmptyViewBinding2, ListGridActivityBinding, ToolbarBinding and WebLoaderBinding, has the same shape. So I am moving them all together. Changing only this class would leave callers with two contracts side by side. A wrapper or adapter is another option, but it only adds indirection, since the method already returns exactly what getRoot() should.

I am swapping the import and the implemented interface to ViewBinding and renaming a() to getRoot(). The body still returns rootView, so behavior does not change. The fields actionButton, contentBinding and the rest stay as they are. Any caller that still calls a() on these bindings, or types a variable as a_2, will fail to compile, so those call sites probably need updating and still need a look. A test should check that getRoot() returns the same rootView the binding was built with, and that the class can be assigned to ViewBinding.